The RecyclerView divider helper always draws lines across the full width of the list, with no way to indent them from the sides. Lists that need inset separators, so that lines stop short of the edges, cannot get them today. Callers should be able to give a side margin, with existing calls looking exactly as before.

Today `divider` builds a `GradientDrawable` rectangle in the given color, sized `size` by `size`, and hands it straight to a `DividerItemDecoration`. That decoration stretches the drawable across the full bounds it computes, so the line always spans edge to edge. I want an optional `margin` parameter that defaults to 0, so existing callers keep their current look. Rather than subclass the decoration or write custom drawing, I'll wrap the shape in an `InsetDrawable` with `margin` on the left and right and 0 on the top and bottom. Since the decoration draws whatever drawable it is given, the inset simply shrinks the painted area, and the line thickness still comes from the shape's `size`.

One caveat: horizontal insets only make sense for a vertical list. For a horizontal list the divider is a vertical line, and left/right insets would add to its width, widening the gap between items rather than shortening the line, so this is probably something to document. A test should check that a margin of 0 gives the same full-width line as before, and that a positive margin leaves a gap of `margin` pixels on each side.